When the configured browser writes a lot to its error output before it handles the URL, opening a link hangs and the page never loads. The launcher must keep the browser running regardless of how much it prints, and still report that output when launching fails.

Right now BrowserLauncher starts the browser through ProcessBuilder and calls waitFor straight away. It reads nothing until the process has exited, and only then, on failure, drains the error stream followed by standard output. If the browser fills the pipe buffer first, the browser blocks on its write and waitFor never returns, so the pool thread stalls. I will merge error output into standard output with redirectErrorStream(true) and read the stream to its end with readAllBytes before waitFor, in both the main launch and the fallback launch that reruns with the browser and _browseUrl. The reporting code then appends that saved output to errorMessages. This removes the reader loops and the BufferedReader, InputStreamReader and IOException imports. One difference: error and normal text now come interleaved in the order written, not error first. Merging the streams avoids running a second reader thread for stderr.

The test's browser script should write more to stderr than a pipe holds, here 100000 bytes, before it records its URL. The test then checks that the URL file is still written, which proves the launch no longer hangs.